The model classes, BillBeneficiary among them, put their JSON field names on annotations imported as `g.b.c.y.c`. That name is unclear and does not say it is Gson's serialized-name annotation. The goal is for these models to use Gson's standard `SerializedName` annotation under its real package name. The JSON keys and their mapping must stay exactly the same.

BillBeneficiary marks bic, iban and PriNo with `@c("BIC")`, `@c("IBAN")` and `@c("PriNo")`, imported from `g.b.c.y.c`. The other fields have no annotation. The keys are what matter, so I keep every string exactly as it is, including the odd ones elsewhere such as "OrginalLoanAmount" in MortgageStatement. Those typos are the wire format, not mistakes to fix. I switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place. I leave the Gson naming policy for unannotated fields alone.

The same pattern appears in AccountDetail, BicIbanResponse, MortgageStatement, BillTransferAccount and StandingOrderDetail. AccountDetail, BillTransferAccount and StandingOrderDetail also include enum constants keyed by numeric strings like "0" and "1", so every one must change together. New response classes also use `SerializedName` directly. The build probably needs the Gson dependency declared, and that is worth checking. A test should deserialize a sample payload with "BIC", "IBAN" and "PriNo" into BillBeneficiary and check the fields. It should also check that an enum value like "2" still maps to the right constant.